The message page, and likewise the interaction and dynamic pages, will not compile because the pull-to-refresh mode is written as `PullToRefreshBase$Mode`. Javac does not accept that as a name for the nested type. The project needs to build so the app can be launched and driven from its launcher in a test harness. Each page must keep exactly its current pull-to-refresh behaviour.

MessagePage imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.BOTH` or `PULL_FROM_START` to `listView.a(...)`. Mode is a nested type of `PullToRefreshBase`. In source code, javac resolves nested types through the dotted form. `$` is a legal identifier character, so the compiler probably looks for a top-level class literally named `PullToRefreshBase$Mode`, finds none, and stops. I'll import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START`. I could import the nested `Mode` directly, but keeping the outer qualifier makes it obvious which `Mode` is meant wherever it's used.

The behaviour stays the same. MessagePage sets BOTH at setup. After a load it calls `o()`, then picks BOTH when `dataManager.getHasMore()` is true and PULL_FROM_START otherwise. InteractionPage and DynamicPage use the same pattern and need the same fix. InteractionPage starts with PULL_FROM_START; DynamicPage starts with BOTH. Other `$`-style nested references elsewhere in the project still need a look, because one leftover keeps the build broken. The first check is that everything compiles. Beyond that, a test should drive a page through a load and confirm the mode ends up BOTH when the loader reports more pages, and PULL_FROM_START when it doesn't.